Scanning certain malformed QR codes crashes the app while it resolves the EVSE id. One case is a URL whose query names the parameter with no value, such as "evseId" with no "=". Another is a string that is not a valid URI at all. Instead of crashing, the scan should end in the usual scan-failed dialog with a retry.

In ResolveEvseId.run, the URI is built directly from the URL with http swapped for https. The URI constructor throws on syntactically invalid input, and nothing catches that, so the coroutine fails after the loading overlay is already showing. Further down, each query parameter is found with a startsWith match and split on "=". The guard there is takeUnless { it.isEmpty() }, but splitting a string with no "=" gives a single-element list, never an empty one. So get(1) throws IndexOutOfBounds for a bare "evseId" or "emi3" token. The real condition is size < 2.

For the URI, I wrap construction in runCatching. On failure I emit Failure(null, ErrorCode.UNKNOWN) through the same StateCollector(27, viewModel) path and return, so the UI reaches the existing failure state. The rest of the parsing already uses runCatching, so this matches. A value-less parameter should then fall through to "no match". The scan-screens test should film a code ending in "&evseId" and expect the scan-failed message.